The adventure tests spell out the same reversed-track driving script twice. The boss-race test and the replay test each contain an identical literal for racing a track run backwards: straight ahead for 3.3 seconds, then Left held to circle the hub the other way. The boss-race test also tacks extra keys onto the end of it. If the reversed recipe needs retuning, both copies have to be edited and kept in step. I want the recipe defined once, next to the forward-race helper, so every reversed race uses it. The class comment also has an over-long line that should be rewrapped.

Right now the test class builds its forward-track drive with a small method. It takes a lateness offset and returns a wait of ten plus that offset, accelerate and Right held, a wait of 30, the releases, then key 1 and a short wait. Reversed tracks get no such helper. Both landEndBossRaceWon… and replayedAdventureKeeps… each write out the full reversed script inline: wait 10, accelerate down, wait 3.3, Left down, wait 35, release both, key 1, wait 2. The boss-race version then appends two rounds of key 28 and wait 2 to get past the windows that follow the race. Each copy also carries its own comment explaining the 3.3-second straight and the held Left, worded slightly differently.

The reversed recipe does not vary between its two uses. Neither test shifts its timing, so it can be a plain static final string rather than a method with a parameter like the forward helper. I'll call it REVERSED_RACE, place it right after the forward helper, and give it a Javadoc. That Javadoc takes over the explanation of starting from the level's reverse start, going straight for 3.3 s and then holding Left. The boss-race test becomes REVERSED_RACE plus its two key-28 steps. The replay test passes REVERSED_RACE straight into GameRun.of and no longer needs its local drive variable. Both inline comments shrink to saying which race runs reversed, since the timing detail now sits on the constant.

I considered a method mirroring the forward helper with a lateness argument, for symmetry. Nothing calls for a varying start delay on reversed tracks yet, and an unused parameter would suggest a knob nobody has tuned. If one reversed race later needs a different delay, the constant can be promoted then.

The script text has to stay byte-for-byte what both tests use today: the same waits, the same key codes 200 and 203, and the trailing key 1 and wait 2. Otherwise the races drive differently. The boss test's extra keys must still come after the shared part, so the order of window dismissals is unchanged. The class comment's recipe paragraph also gets rewrapped so no line runs past the others. Its wording stays the same: forward tracks for steps 0-2, 13 and 32, and reversed ones for steps 4 and 5 plus Krolewska's karts needing their own recipe.

No new test is needed. The existing assertions already pin the behaviour. For the boss race that is the ordered trace from KidsBossTauntMenuWindow through loading Las3 Track2, the dino and bull sounds, the places window and the extra window. For the replay it is Las2 Track2 loading before the places window, and the saved m_nPassedTracks being 5. If those still pass, the shared constant reproduces the old drive exactly.